The decrypting interceptor, like its sibling interceptors, casts the chain it receives to OkHttp's internal RealInterceptorChain class. That ties our code to an internal API that can move or change between OkHttp versions, and it breaks with any chain that isn't that exact class. The interceptors should work with any Interceptor.Chain.

Right now `intercept` in DecryptInterceptor casts `chain` to `RealInterceptorChain` and then only calls `request()` and `proceed(request)` on it. Both of those methods are declared on the public `Interceptor.Chain` interface, so the cast gets us nothing. Its only effects are a dependency on a class under `okhttp3.internal.http` and a `ClassCastException` risk when the chain is some other implementation. That could be a test double, or a future OkHttp that changes or drops that internal class. The rest of the method is the early return for unsuccessful responses and the decryption that follows. None of it touches the chain again, so it should stay as it is.

The fix is to call `request()` and `proceed()` directly on `chain` and drop the import. NetInterceptor and NoNetInterceptor use the same cast pattern, so I'm removing it there too. In NoNetInterceptor that covers both `proceed` calls. A test should run each interceptor with a plain mock `Chain` and check it doesn't throw, that the request passes through, and that the headers and cache-control handling behave as before.